The full comment list for an article, a shared item (晒物) or a topic lets people only read comments and tap into them. There is no way to write a new comment from this screen, so a reader who has just gone through the discussion has to leave it to join in. Add a "写评论" action to the title bar. It should ask a logged-out user to log in first. Once a comment is sent, the list should show it at the top without the user having to reopen the screen.

Today ReviewListActivity reads one of three extras: "article_id", "spare_id" or "special_id". It loads comments page by page through loadComments, starting with loadComments(1) after showProgress, and tapping a row opens CommentActivity. The title bar only wires up the back action, so the screen has no entry point for writing. The comment-writing screen I want is SubmitCommentActivity2. Rather than translating the extras by hand, I can pass the list's own intent extras straight through with putExtras(getIntent()), because the list takes the same id extra. I should still check that SubmitCommentActivity2 really reads all three keys and maps them to the right item type.

I'll use the layout's right_text view, set its text to a write_comment string resource that reads "写评论", make it visible and attach a click listener. The listener checks Settings.isLoggedIn(). If the user is not logged in, it calls Utils.askLogIn and returns, so a guest never reaches the submit screen. If the user is logged in, it opens the submit screen with startActivityForResult under a private request code. In onActivityResult I reload page 1 only when the request code matches and the result is RESULT_OK. A cancelled compose then leaves the list alone. I need to confirm that SubmitCommentActivity2 sets RESULT_OK on a successful send. I also need to make sure loadComments(1) replaces the current items rather than appending to them, so the list doesn't end up with duplicates.

The test should open the list for spare_id 401 and wait for its two comments. It then checks the label and clicks it while logged out, expecting LogInActivity to start. After logging in it clicks again and checks that SubmitCommentActivity2 gets spare_id "401". It sends the text "刚下单", feeds RESULT_OK back to the list, and expects three rows with the new comment first. Finally it checks that the fake server stored the comment under short_essay 401.